The view models set their loading state with bare numbers: 1 means loading and 2 means the load is done. Readers have to guess what each number means, and the codebase is littered with comments like "state 2" to explain them. Every place that builds a UiState or UiState2 should state its meaning by name instead, so the state flow reads clearly and is harder to get wrong.

In RakapHarianUangTunaiVM the request function sets loadStateLD to UiState2(1) before sending the post. onResponse then sets UiState2(2, message, success) and attaches the response only when success holds. onError sets UiState2(2, errorDetail). The same 1/2 literals appear in other view models: TransferMasukFragmentVM, RekapTransferMasukVM, UpdateStatusVM and RequestPickupVM. RequestPickupVM even assigns uiState.state = 2 directly. The numbers carry the meaning "loading" and "done", but nothing in the call sites says so.

I want named constants, STATE_LOADING and STATE_LOAD_DONE, on the UiState2 and UiState companions, and every literal replaced with them. The values must stay 1 and 2. Observers in fragments and activities probably still compare against those numbers, or will be moved to the constants too, and they need a look. I'm not switching to an enum or sealed class. That would change the field type and force every observer to be rewritten at once, while constants keep the change purely textual and behaviour-neutral. The success flag, messages and data attachment stay exactly as they are. A test only needs to pin that STATE_LOADING equals 1 and STATE_LOAD_DONE equals 2, and that a successful response still carries its data.